The chat screen's listener classes are hard to read. Constructor and method parameters carry generic names like paramIMMessageActivity, paramView, paramMotionEvent and paramInt. Locals are called localUserInterrogationRecord or localIntent. Toast durations and view visibility are passed as bare numbers such as 0, 1 and 8, and async tasks are started with explicitly built one-element arrays. Anyone maintaining these listeners has to decode the numbers and names before they can follow the logic. The wanted outcome is the same behaviour, expressed with descriptive names and the framework's named constants, so that future fixes to the recording, sending and menu flows are easier to review.

VoiceRecordTouchListener takes the activity through a constructor parameter named paramIMMessageActivity. Its onTouch receives paramView and paramMotionEvent. On ACTION_DOWN it builds a UserInterrogationRecord held in a local called localUserInterrogationRecord, then stores it in voiceRecord. The two refusal toasts, for no connection and for a "null" chatUserId, pass the literal 1 as the duration. The sibling listeners have the same pattern. SendTextClickListener, SubmitInquiryClickListener and MenuOptionListener use literal 0 and 1 for toast lengths and 8 and 0 for setVisibility. They also start RecordUploadTask, SubmitInterrogationTask and EndConsultationTask with hand-built arrays.

This is a readability pass and should not change behaviour. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so substituting the constants keeps each toast's duration, including the one short toast in SendTextClickListener. 8 is View.GONE and 0 is View.VISIBLE. MenuOptionListener will need an android.view.View import for these. Passing a single argument to a varargs execute compiles to the same one-element array, so the tasks receive identical input. I'm renaming parameters to activity, view, event and position, and the record local to record. All of these are file-local, so no callers are affected.

I'm deliberately leaving the action switch in onTouch on its numeric cases (0, 1, 2, 3). The existing comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Converting them is a reasonable follow-up, but I want this pass to stay limited to names, toast durations, visibility and varargs. The same goes for odd-looking logic: the "null" string comparison on chatUserId, the 2000 ms debounce against lastRecordTime, and the differing consultState checks in MenuOptionListener (concatenated in case 0, direct in case 1) all stay untouched, because behaviour must not move here. Other files in the package probably have the same naming, and it is worth checking them in the same sweep.

No logic changes, so the tests should pin down unchanged observable behaviour. A quick press within 2000 ms of the last accepted release is ignored. A press while disconnected shows the long login toast. Dragging above the button (negative Y) flips the label to "取消发送" and clears sendOnRelease. A recording start creates a record with type 1 and conttype 3. In the other listeners, the empty-input toast stays long, the ended-consultation toast from the send button stays short, and the menu still hides or shows the end-consult view by state.